The Picasso target callbacks in the bomb creators name the loaded-from parameter `arg1`. That name says nothing about what the argument holds and makes the callbacks harder to read. The parameter should carry a meaningful name in `BombRedPacCreator` and `BombProductCreator` alike, with no change in behavior.

In `BombRedPacCreator`, the anonymous target's `onBitmapLoaded(Bitmap bitmap, Picasso.LoadedFrom arg1)` first hands both arguments to `PatchProxy.proxy` as an Object array, with id 20815 and the matching Class array. If the proxy reports the call as supported, it returns early. Otherwise it goes on to set the bitmap without rounding. The name `arg1` is only a placeholder, so I am renaming it to `from`, which fits its type, `Picasso.LoadedFrom`. `BombProductCreator` has the same callback with id 20811, and it gets the same rename so the two stay consistent.

This is a pure rename. The parameter type, the Class array, the proxy id and the argument order all stay as they are, so the signature the proxy sees does not change. The only other reference to the parameter is the Object array passed to the proxy, so that array has to change as well. No new test is needed. Both classes compiling and the bitmap-loaded paths running as before is enough.